The update prompt in UpdateCheckListener builds its dialog through a chain of unclear single-letter support-library calls. No one can tell which call sets the title, the message or each button. It should read as a normal support AlertDialog with named setters, and behave exactly as it does now.

Today, when versionInfo.verCode is strictly greater than 111, the listener builds a dialog with `new android.support.v7.a.p.a_2(context)` and chains a(...), b(...), a(...), b(...), b() before show(). The text and argument order tell me what each call does. The first a() gets the title "检测到新版本". The first b() gets verName plus msg. a() with "立即更新" attaches OpenUpdateUrlListener. b() with "取消" and null is the dismiss button. The final no-argument b() builds the dialog. So this is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I'll import android.support.v7.app.AlertDialog and write out that chain. I'm keeping the v7 support dialog and not switching to the framework android.app.AlertDialog, so the look and theming stay the same. The verCode > 111 threshold, the strings, the "\r\n\r\n" separator and the null negative listener stay exactly as they are. This fits the same cleanup in the related files, such as the SwipeRefreshLayout.OnRefreshListener and RecyclerView.Adapter renames.

A check should confirm two things. A verCode of 112 shows the dialog with both buttons, and tapping the positive button reaches OpenUpdateUrlListener. A verCode of 111 or lower shows nothing.